Several Robolectric tests read the message of the latest alert dialog in their own ways. The Medline test dereferences the shadow directly, so it throws if no dialog has appeared yet. The sync test returns null when none exists, and the purchase test returns an empty string. AppStart has its own inline variant. Tests should share one consistent, null-safe way to read the current alert message, so that polling waits cleanly instead of failing early.

In MedlineTest the two message-await lambdas call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() with no null check. If no alert has shown yet when Host.await polls, that call probably throws instead of returning false. SyncTest has a private alert() that yields null for "no dialog". PurchaseTest has one that yields "". AppStart checks getLatestAlertDialog() != null and formats the message inline. Each copy behaves differently, and the Medline one is fragile.

I'll put a single static alert() on Host, which every test already uses for submit and await. It returns the latest alert's message, or "" when there is none. I choose "" over null so callers can write Host.alert().equals(expected) or !Host.alert().isEmpty() without guarding. The SyncTest call sites already compare with expected.equals(...), so they work either way. In MedlineTest the "an alert appeared" wait becomes a non-empty check, and the two message waits become plain equals calls. That lets me drop the ShadowAlertDialog import here. SyncTest and PurchaseTest lose their private helpers. AppStart's refusal branch uses the helper for both the wait and the message it shows.

One edge case: "latest" means the latest dialog ever shown, not just the one currently visible. So the Medline sequence still depends on the invalid-key message replacing the earlier alert, and a later wait can match a stale dialog. That behaviour is the same as before. The tests pin this down themselves: the invalid-key and no-connection messages must be observed through the helper without a NullPointerException while the test polls.